The privacy policy dialog gathers screen metrics through the deprecated `defaultDisplay.getMetrics` call and then never uses them, since the dialog's width is a fixed dp value. This dead code adds deprecation warnings and noise. It should go, with the dialog looking and behaving exactly as it does now.

In `PrivacypolicyDialogFragment`, the window setup creates a `DisplayMetrics`, fills it through `activity?.windowManager?.defaultDisplay?.getMetrics(dm)`, and then sizes the dialog with `setLayout(SizeUtils.dp2px(320f), WRAP_CONTENT)`. Nothing in that code reads `dm`. The metrics are a leftover, and the call is deprecated on newer APIs. I could move to `WindowMetrics` or `resources.displayMetrics`, but that only makes sense if the value is needed, and here it isn't. So I'm deleting the three lines, including the Chinese comment about storing the resolution, and dropping the unused `android.util.DisplayMetrics` import.

I should still search the rest of the file for any other use of `dm` before removing it. If there is none, behaviour stays the same: the width is still 320dp converted by `SizeUtils`, and the height still wraps its content. A test would only need to confirm that the dialog opens with that width and the same background drawable.